Response models are split across the app.api.response and app.payment packages and their API-side counterparts. This duplication keeps the two copies drifting apart and keeps the API layer depending on app packages. BaseApi should use only the API-side response models, and the status endpoint should return the API payment model.

BaseApi currently imports UserProfileResponse from app.api.response. getStatusRaw is typed on app.payment.StatusResponse, and it also parses the body into that class. Other files are moving their imports to api.transfer.response and api.payment.model, so the app-side copies are going away and BaseApi has to follow. I'll switch the UserProfileResponse import to api.transfer.response. For the status call, the replacement in the API payment package is api.payment.model.UserProfileResponse. Its simple name clashes with the imported transfer one. I can't import both, so I'll fully qualify the payment class in getStatusRaw's callback type and in the class argument to ApiClient.request. Renaming one of them would ripple further than this file needs.

The StatusResponse import then becomes unused and goes away. Every caller of getStatusRaw has to change its callback type, and those call sites still need a look. A test against the test server should show that getStatusRaw parses the status body into the payment model without an error.